The scheduler code spells the same magic strings out by hand in many places. Context keys like "TENANT" and "LOG", job-data keys like "PROCESS_ID", "PROCESS_UNIT", "PROCESS_MASTER" and "LICENSE_TOKEN", trigger type names like "Cron" and "Simple", and the "CJB_" job group prefix all appear as literals. A typo in any one copy silently breaks the link between where a value is written and where it is read, and nothing catches it. Each of these names should be defined once and referenced everywhere, with no change to the stored values or to behaviour.

Right now QuartzSchedulerManager puts the Tenant and a SchedulerLog into the scheduler context under the literals "TENANT" and "LOG". It finds existing jobs with jobGroupStartsWith("CJB_"), and it picks the schedule builder by comparing configtype against "Cron" and "Simple". The same strings are repeated elsewhere. The trigger panel fills its combo box with them, SchedulePush branches on them plus "Daily Time Interval" and "Calendar Interval", and CXSchedulerService reads the log back under "LOG". Both JobDetailTool classes write the PROCESS_* keys as job data. Nothing ties the writer of a key to its reader, so they can drift apart without any warning.

I'll reference constants that live where the concepts live. The job-data and context keys go on SchedulerJob, because that is what jobs read. The trigger type names go on QuartzTriggerModule, because that is where configtype belongs. The group prefix goes on JobDetailTool as JOB_GROUP_PREFIX, since that tool probably builds the group names, though the place that prefixes groups still needs a look to confirm it uses the same constant. CXSchedulerService already seems to have GROUP_NAME and JOB_NAME in scope, probably through the CXScheduler interface. I'd rather not make a new catch-all constants class. That would just put the strings in one more place that is disconnected from the types that use them. The string values must stay exactly as they are. Existing Quartz job stores, persisted trigger configtypes and the user-configured schedulerContext overrides all depend on them. The comment about entries added last with TENANT or LOG keys only stays true if the values do not change.

The comparisons still call configtype.equals(...) on the field, so a null configtype still throws just as it does today. This is a pure refactor and I won't alter that here. A test should assert that each constant equals its previous literal, so that any later edit that changes a value fails loudly. It should also check that a scheduler built by the manager exposes its Tenant and SchedulerLog under SchedulerJob.TENANT and SchedulerJob.LOG.